The server-time lookup in AppUtils relies on a time client with unreadable names such as `org.a.a.c.a.a_2` and chained single-letter methods. No one can tell what it calls or keep it working. It should use the real Apache Commons Net NTP client by its proper name, and still fetch the current time from the NTP host.

Right now the background runnable in AppUtils builds an `org.a.a.c.a.a_2` and resolves an InetAddress for the time host. It then reads the server time through `a(inetAddress).b().k().b()` and passes it to `ServerClock.getInstance().setServerDate`. I can't reason about those names, and they probably won't survive a library update. The names are unclear, but the chain has the same shape as an NTP query: get the time info for an address, take the message, take the transmit timestamp, and convert it to milliseconds.

I'll import `org.apache.commons.net.ntp.NTPUDPClient` and write the chain as `getTime(inetAddress).getMessage().getTransmitTimeStamp().getTime()`. The host lookup, the logging and the ServerClock update stay as they are. The existing try still has to catch the IOException from `getTime`. The build needs commons-net available, so that dependency needs a look. Other files are getting the same cleanup, such as RxJava schedulers and RecyclerView names. A test should check that a successful query sets ServerClock to the transmit time, and that a network failure is caught without crashing.